The PDF viewer's scroll handle code, built into the app under the barteksc package, needs a slider id, a page-indicator id, two handle layouts and two handle images. The app's resource class lacks some of these, so the viewer cannot build. The app's resources should supply all of them.

The app's R class has ids such as preImage, preNextGroup and previousPage, but it has no prePage id. It also has no scroll_handle_slider or scroll_handle_view layout, and no scroll_h or scroll_h2 mipmap. The scroll handle code lives in the app, not in a library, so it gets its resources from a small package-level R shim. That shim points each field at com.caldalia.reader.R. The fields it points to have to exist in the app's R, or nothing compiles. A slider id is also needed, and I still need to confirm that the app's R already has one. I do not want to bundle separate library resources, because the view is part of the app.

I give each new entry a value that does not clash with the ids, layouts and mipmaps around it. The new values do not follow the order of their neighbours, which does no harm. The matching layout XML and image files also need to exist under those names. A build that compiles the shim and opens a PDF with the scroll handle showing should pin this down.